Every screen hardcodes its own full endpoint address, and the host parts don't match: the same consult-order list endpoint is reached through different hosts on different screens. Requests should go to one configured backend, so switching environments means changing a single place.

In MyConsultFragment, getData posts to a full literal address for selectConsultOrderList. HistoryOrderListActivity hits that same path under a different host. LoginActivity, FeedBackActivity, the health-record screens, IncomeInfoActivity and MyDocFragment use yet other literals. Nothing ties these together, so the app probably talks to more than one backend without anyone meaning it to. I'll route every request through shared constants in a central Urls class, built from one base address. Then each call site names its endpoint, like SELECTCONSULTORDERLIST, instead of spelling out a host. I prefer that to a global OkGo base URL because it keeps each call site explicit.

The request body (a ListBody with status 1 here, 0 in the history screen), the tag and the callback stay as they are. Only the target changes. Other screens using the same endpoint must reference the same constant. For testing, the URL each request targets should equal the shared base plus the expected path.